The settings screen crashes when it is opened before the user's profile has loaded. This can happen when the profile request has not finished yet or has failed. Building the list of settings entries reads the credit-card setting and the calendar setting straight from the user info, and that info can be missing at that moment. Opening settings should never crash the app. If the profile is not available, the rows should still appear, and the credit-card and calendar rows should show no detail text. They should not guess a value.

When the adapter builds its rows, it switches on the row index. In case 0 (credit card) it calls userInfo.getCredit_card(). A value of 4 maps to S_disabled and every other value maps to S_enabled. That case is wrapped in a try that catches only Resources.NotFoundException, which falls back to the disabled text with "_?" appended. In case 5 (calendar) it calls userInfo.getCreate_events_prereservation(). A value of 0 maps to the custom-calendar text, 1 to the default-calendar text, and anything else to S_disabled. Neither case checks whether userInfo is null. If it is, both throw a NullPointerException that the existing catch does not handle, so the fragment crashes.

I will guard each of these two cases with a userInfo != null check and leave the current mapping inside it as it is. When the info is missing, the row keeps whatever detail it already has and shows no invented state. I will not widen the catch to include NullPointerException. That would route the missing-profile case into the "_?" fallback, which is meant to flag a failed string lookup, not missing data, and it would hide other real bugs. I also will not default to a placeholder value such as 0. For credit card that would show "enabled", which is misleading. The other cases (1 to 4 and 6 onward) probably need a look to see whether they touch userInfo too. Related work elsewhere adds similar null guards, for example on trip in MainActivity.

A test should open the fragment with userInfo unset and check that it does not crash and that rows 0 and 5 have no detail text. With userInfo set, credit_card values 4 and 0 should give disabled and enabled. Calendar values 0, 1 and 2 should give custom, default and disabled.